The auto-upload code still uses older names for the album and queue helper API: `bucketAlbumId`, `isUploadAlways`/`isUploadByDefault`, `enqueue` and `getQueuedFiles`. Callers need to move to the renamed API so the code builds and reads the same way everywhere. Behaviour must not change.

Today `UploadSession` calls `queueHelper.enqueue` for the photo and video lists. The photo call runs only when `isPhotoUploadEnabled` is set, and the video call only when `isVideoUploadEnabled` is set. The session adds up the returned counts. `queueAlbum` reads the bucket id from `album.bucketAlbumId.bucketId` and loads already-queued items with `getQueuedFiles(album.path)`. The album model and the queue helper are being renamed elsewhere. The album id becomes `id`, and the queue helper methods become `enqueueItems` and `queuedItems`. The old call sites will then stop compiling. The fix is to rename the calls and leave the logic as it is: the same toggles, the same summing, and the same filtering of files already queued before anything is enqueued.

`UploadPlan` needs the matching change. It filters on `uploadAlways` or `uploadByDefault` and maps to `album.id`. The old `as? BucketAlbumId` cast goes away, so `mapNotNull` keeps only albums whose `id` is non-null. That works only if `id` is typed as a nullable bucket id, which I should check. If `id` can hold other id kinds, those albums would no longer be dropped.

Tests should pin down three things. The enqueue count must be the same for each combination of the photo and video toggles. A file that is already queued for an album path must not be enqueued again. Only albums marked upload-always or upload-by-default may be picked up.